In the guesser detail list, rows are recycled and show stale views. A row whose model has fewer than two broadcast entries can still show the second broadcast line from an earlier row. Finished items can also still show the temporary-status info line. Each row should reflect only its own model.

In the header binding, mBroadcastTv2 gets text and is made VISIBLE only when model.broadcastlist has a second entry. Nothing resets it otherwise. Because the adapter recycles holders, a view once shown for a two-entry model stays visible with old text when a model with zero or one entry is bound to it. The smallest fix is an else branch that sets it to GONE. That matches how other views in this adapter are driven both ways. I'd leave the first broadcast line alone unless its handling turns out to have the same gap, which still needs a look.

In the item binding, pnl0 already requires !model.isFinish() plus a blank tmpStatus, and resultTv shows only when finished. infoTv3, however, depends on tmpStatus alone, so a finished item with a leftover tmpStatus shows both the result and the status line. Adding !model.isFinish() to infoTv3's condition makes the three views consistent. Tests should bind a two-broadcast model and then a one-broadcast model to the same holder, and bind a finished model with non-blank tmpStatus, then check visibility.